The base detail fragment that drives the full-screen media pager no longer builds against the libraries and interfaces it uses. Its calls into the fragment, ViewPager2, LiveData and shared-element APIs use unclear short names instead of the real members, and its listener overrides no longer match the callback interfaces. Subclasses, the slideshow controller and the new Robolectric detail tests also need to read the current item, the launch item, the current page fragment and the full-screen state, and to refresh the bars after an edit. The detail viewer should compile, open with its transition, page correctly and expose that state.

Right now the fragment reaches its collaborators through names whose meaning is unclear: `activity?.G0()` and `F0()` around the enter transition, `J2()`/`K2()` and `frag.K2()`/`frag.Q2()` in `getCurrentDetailFragment`, `viewPager.g(...)` with an overridden `c(position)`, `viewPager.j(index, false)` in three places, `.g(viewLifecycleOwner)` on the LiveData hub, and a callback class `v_2` with an override `d(...)`. From the surrounding comments and how they are used, these are the postpone and start calls for the enter transition, the added, detached and visible state checks, page-change registration with page selection, `setCurrentItem`, `observe`, and an enter `SharedElementCallback` with `onMapSharedElements`. I map each one to the real member. I keep `v_2` as an import alias of `androidx.core.app.SharedElementCallback` so the anonymous object's supertype stays unchanged. `onMapSharedElements` takes a map of non-null `View`, so I tighten that type to match.

The listener objects have also drifted from their interfaces. The dismiss listener now expects `shouldDismissOnRelease()` where it used to expect `isLocked()`. I keep returning `isDragLocked()` so the answer it gives does not change, and I only rename the override. The detail callback now requires a full-screen toggle, so I implement it in that callback: flip `fullScreen`, call `setSystemUiFlags` for this fragment, then `applyFullScreen`. The old `onRestored` called `onDragStart()`, a name that misdescribes what it does after a drag is cancelled and the view springs back. I rename the hook to `resetDragState()` and make it public open, so code outside the subclass chain can ask for a reset. The list comparator is now called `getNaturalComparator()`, and the binarySearch comment has to name it too, because the search is only correct when the list is sorted by that comparator.

Other code needs to see this fragment's state. `BaseGalleryDetailFragment` already reads `currentMediaItem`, and the slideshow and the tests probably need the item the viewer was launched on, the visible page fragment, whether full screen is on, and a scaling flag. I add read-only properties over the existing `initialItem`, `getCurrentDetailFragment()` and `fullScreen`, plus a plain `isScaling` var. I make `getCurrentMediaItem()` public as well. A property called `currentMediaItem` would then produce a second `getCurrentMediaItem` getter on the JVM, so I give it `@get:JvmName("currentMediaItemOrNull")` rather than dropping either form. Java tests may call the method, and Kotlin callers use the property. After an edit, a reloaded item has to appear in the bars without a page change, so `refreshCurrentItem` passes it to `onItemSelected`.

I could rename `v_2` at every use, or wrap the pager calls in helpers. Aliasing the import and calling the platform APIs directly is the smallest change and keeps the intent readable. Whatever other files were pointing at the old short names still needs a look.

There are edge cases. `getCurrentDetailFragment` must still return null when this fragment is not added or is detached, and must still reject a page that is detached or not visible. The restored path skips `startPostponedEnterTransition` and fades the chrome in instead, because no transition runs after recreation. `applyItems` keeps `currentIndex` when binarySearch comes back negative. `applyIndex` stores the index even while the list is empty.

A test should open the detail activity on the most recent capture the way `GalleryLauncher.openDetail` does. It should check that a current media item and page fragment are present, and that selecting a page through ViewPager2 updates the current item. It should check that toggling full screen flips `isFullScreen`, and that a refreshed item shows up in the bars.